The ChangeTimeViewModel lazy resolver, like the other view-model lazies, goes through an unclear CoroutineRunner helper that takes a Kotlin class reference. The dialog should get its ChangeTimeViewModel directly from Koin's view-model support, so resolution is consistent and readable across screens.

Right now ViewModelResolver.invoke hands its owner, a KClass built with Reflection.a(ChangeTimeViewModel.class), the qualifier and the parameters to CoroutineRunner.resolve. The name says nothing about Koin or view models. The sibling initializers elsewhere call differently named methods on the same helper for the same job. The other resolvers in this sweep are moving to ViewModelCompat.getViewModel, which takes the plain Java class. I'll do the same here, passing ChangeTimeViewModel.class with the existing qualifier and parameters. The dialog passes null for both, so only the class drives the lookup.

The file also needs imports for Function0, Lambda, Qualifier and ViewModelCompat, which it references. The Reflection import is probably no longer needed once the KClass call goes away. One thing I still have to check is whether the owner's ScopeOwner type is accepted where ViewModelCompat expects a ViewModelStoreOwner. A test should confirm the dialog's lazy returns a ChangeTimeViewModel from Koin for its owner.